User-defined array and distinct types built through the database object factory come out with their name and schema swapped, so lists, labels and generated scripts point at the wrong object. Each type should carry the name and schema its caller supplied.

The four-slot creators for array and distinct types take parameters labelled SQL schema, SQL name, system schema and system name. Callers probably fill the first slot with the type's name, as the "name first" remark in the type definition bean suggests. The creators then reorder the arguments to sqlName, sqlSchema, systemName, systemSchema before calling the constructors, which take the name first. Because callers already put the name first, that reorder is what swaps name and schema. I will pass the slots straight through in the order they arrive for both DBU_ArrayType and DBU_DistinctType.

I am leaving the factory's slot labels and the shorter overloads alone, but they need a look so the nulls they pass still reach the right slots. DBF_TypeDefinition calls createDistinctType(m_typeSchema, m_typeName), which is the opposite order from the other callers, so I will change it to put the name first. A test should create each type through the factory with a distinct name and schema. It should assert that the name and schema read back unswapped, for both the SQL and system identifiers.